The mob egg item, along with the command and proxy code, is full of casts that do nothing: a null cast to a specific type, and casts to a type the value already has. They clutter the code, trigger redundant-cast warnings and hide what the spawn logic really depends on. I want them cleaned up with no change in how eggs spawn mobs or play sounds.

In the egg's spawn path, once `mobs` has been checked for null, the code casts `mob` to EntityLiving again to call `func_180482_a`. It also casts the null second argument to IEntityLivingData. Later it passes `(EntityPlayer) null` to `func_184148_a` when playing the spawn sound. `mobs` is probably already the EntityLiving view of `mob`, so calling through it says directly that the setup runs on the reference we just null-checked. Recasting `mob` hides that link and would throw if the two ever diverged. With the null cast gone, the IEntityLivingData import is unused and goes too. The same cleanup applies elsewhere: an extra pair of parentheses in the getid command, an `(Item)` cast on the registry lookup, and an `(E)` cast on a constructor that presumably already returns E.

The one risk is overload resolution. A bare null works only if neither `func_180482_a` nor `func_184148_a` has a sibling overload that takes a different reference type in that position. Otherwise the call turns ambiguous or binds to the wrong method, so I still need to check both signatures. Behaviour must stay the same. A test should confirm the project compiles without redundant-cast warnings. It should also show that an egg still runs initial spawn setup on living mobs and still refuses to spawn into colliding surroundings. The sound should still play with a pitch between about 0.33 and 0.5, and the stack should shrink only after the mob is added.